SpacesItemDecoration decides between horizontal and vertical spacing by comparing its orientation with a bare 0. A reader has to know that 0 means horizontal to follow the offset and divider logic, which makes the class easy to misread and easy to break. The check should say plainly which RecyclerView orientation it means. Spacing and drawing must behave exactly as they do now.

In getItemOffsets, the decoration compares `orientation == 0` to pick which side of the item gets spacing. The last item gets `end` on the right or the bottom. Position 0 gets `edge` on the left or the top, and any position at or below 0 returns early. Every later item gets `space` on the left or the top. onDraw uses the same check to choose between a vertical strip to the left of each child after position 0 and a horizontal strip above it. The logic is correct. The trouble is only that the raw 0 hides its meaning. RecyclerView.HORIZONTAL is 0, so comparing against that constant gives identical behaviour and tells the reader what is meant.

I'm keeping the else branches as they are, so any value that is not horizontal still counts as vertical. Adding a throwing branch or an explicit VERTICAL case would change behaviour for unexpected inputs, and this cleanup shouldn't do that. The same cleanup is worth doing alongside this one: ViewPager2 orientation constants in NestedScrollableHost, MATCH_PARENT and WRAP_CONTENT in BaseBindingActivity, and the LOLLIPOP version code for @TargetApi. A simple check should confirm that first, middle and last items get the same offsets in both orientations as before.